Test comments point to tracker labels like "Issue 16", "Issue 21" and "K1-K5". Readers have no way to resolve these, and they will go stale. Each comment should simply describe the behaviour the test pins down, with the references gone and the meaning unchanged.

In AccountRulesTest, the Javadoc on noSeedMemberPassesTheVipOrCompanyGate opens with "Issue 16:". An inline comment before the expired-annual-fee check opens with "Issue 21:". The class comment of VipJobsTest opens with "K1-K5:". These labels probably come from an outside checklist. Nothing in the code defines them, so a reader can't look them up. The text after each label already says what the test covers: no seed member passes the VIP or company-fee gate, and an expired company fee counts as unpaid while 企业信息 still opens.

My plan is to drop only the prefixes and capitalise the sentence start where that is needed. I won't rewrite the wording or move the comments. Test logic, names and assertions stay as they are, so behaviour can't change. The same cleanup probably applies to other test files, and I still need to grep for similar prefixes. No new test is needed. Running the suite should only confirm that nothing else moved.